The addresses view model's POI search still calls the POI repository, the POI type repository, the search-model mapper and the home search use case by their older, vaguer names. Those APIs are being given clearer names. The view model needs to follow them so it still builds. POI search results, paging and type mapping must behave exactly as they do today.

Today the POI path in `AddressesViewModel` calls `poiRepository.getPois` with the app locale, a page size of 20, the page index and the user's location. `mapPoiResults` turns each POI object into a `POISearchModel` through `PoiSearchModelMapper.toPoiSearchModel`, passing `homeSearchUseCase.isEnabled()` as the flag. Each mapping is wrapped in `runCatching`, and a null `poiObjects` list becomes an empty list. The search coroutine starts the geocoder job, loads `poiTypeRepository.getAllPoiTypes()`, and only then starts the POI job, so that job can use the types. The flag really says whether location categories are on, so a bare `isEnabled` is ambiguous. The repository and mapper names are also loose.

I'll switch the calls to `getPOIsByQuery`, `toSearchModel`, `isLocationCategoriesEnabled` and `getPoiTypes`. I won't keep old aliases alongside, because two names for one call invite drift. The arguments, the page size, the order of the type load before the POI job, and the per-item `runCatching` all stay as they are. I still need to check that `isLocationCategoriesEnabled` has the same meaning `isEnabled` had, and that `getPoiTypes` returns the same full map. A test should confirm three things: a failing mapping drops only that item, a null list yields an empty result, and the flag passed to the mapper follows the location-categories setting.